The presenters subscribe to their network responses with a raw ErrorHandleSubscriber, so each onResult receives a plain Object and casts it by hand to the expected payload. Examples are Boolean for the collect toggle, List<HomeVideoBean> for paging, HomeAEBean.TemplateBean for templates and ShareBean for share info. The compiler cannot check these casts, and a mismatch only shows up at runtime as a ClassCastException. I want every such subscription typed to its real payload so that a type mismatch fails the build. The handlers should behave exactly as they do now.

Right now each request in AEDetailPresenter (toggleCollect, loadMore, loadTemplate, loadShareInfo) builds its chain the same way: the model call, then rxLifecycle.bindLifecycle(mRootView), then RxUtils.transformResponse(), then subscribe with an anonymous raw ErrorHandleSubscriber(errorHandler). Because the subscriber is raw, onResult takes Object. The body casts it and hands it to a typed helper such as handleCollect(Boolean), handleMore(List<HomeVideoBean>), handleTemplate(HomeAEBean.TemplateBean) or handleShare(ShareBean). The helpers already carry the right types. Only the entry point loses them.

ErrorHandleSubscriber is evidently generic, since it can be used raw, and transformResponse probably unwraps the response envelope into its data type. So I can give each subscriber the type argument that matches what the chain emits, change onResult to take that type, and pass it straight to the helper with no cast. I could add an unchecked-cast suppression or a small generic adapter, but both just hide the problem. Parameterizing the subscriber is the smallest change that lets javac check that the model method's payload matches the handler. The handler bodies and the subscription order stay as they are.

The risk is inference. If transformResponse, or one of the model methods, returns a raw or wildcard Observable, then subscribing a typed subscriber may not compile, or may compile only with an unchecked warning. I still need to check the signatures of updateCollect, getVideoList, getTemplate and getShareInfo in AeDetailContract.Model, and the generic signature of transformResponse, to confirm they carry Boolean, List<HomeVideoBean>, HomeAEBean.TemplateBean and ShareBean. One runtime edge case changes slightly. A payload of the wrong type used to throw at the explicit cast inside onResult. With erasure it will now probably throw at the compiler-generated bridge cast instead. Null payloads pass through unchanged, because neither version adds a null check.

The same raw pattern appears in other presenters, so I am fixing them together and keeping the style consistent. Those are AddWeChatServicePresenter (Map<String, String>), SearchTagPresenter, SearchResultPresenter, GoldCoinRecordPresenter, SoundToTextPresenter, CoursePresenter and DouCeCloundSearchResourceLibraryPresenter (List<Map<String, String>>). Some of them carry comments that describe the cast. I'll reword any that no longer hold, and leave any that still describe the expected payload. Other call sites probably follow the same pattern and need a look too.

There is little new runtime behaviour to test, since the point is compile-time checking. The main proof is a clean build with no raw-type or unchecked warnings at these sites. Beyond that, a presenter test per method should feed a mocked model result through the chain and verify that the helper receives the exact object. For example, a Boolean reaches handleCollect and a ShareBean reaches handleShare. A test should also check that errors still go through errorHandler.